Several screens that open the photo/video picker, among them the dynamic release, feedback, album and "to servers" screens, identify the picker result by a bare number, 188, in two places each: where the picker is launched and where its result is handled. The two places can silently drift apart, and the picker then seems to do nothing. The request code should come from the picker library's own standard constant, used the same way everywhere.

Right now DynamicReleaseActivity ends its PictureSelector chain with forResult(188), and onActivityResult checks requestCode == 188 before calling PictureSelector.obtainMultipleResult. A comment there even notes that 188 is the request code passed to forResult. FeedBackActivity and MyAlbumActivity launch with the same literal. FeedBackActivity and ToServersActivity match on it. Nothing ties the two sides together, so a typo on either side just drops the result. The library already ships PictureConfig.CHOOSE_REQUEST for this purpose. I'll use it on both sides rather than declare a project-level constant in each activity. The project constant would be one more thing to keep in sync, while the library's name documents the intent on its own. It probably has the same value, but I still need to confirm that before relying on the swap being behaviour-neutral.

In this file I add the PictureConfig import, replace the literal in forResult and in the onActivityResult condition, and reword the comment. The other picker screens get the same treatment, and other checks, such as the resultCode == RESULT_OK test in ToServersActivity, stay as they are. I also need to search for any remaining 188 literals. A test should pin down that picking media still reaches the obtainMultipleResult path on each screen.